The user mention editor is wired to the spyglass mention library through short, unclear names: its tokenizer implements methods called a, c, d, e and b, the mention model overrides d0, o0 and s0, and it calls the editor through l, v and t. Nobody can tell what these do without digging, and the public entry points for adding a mention watcher and a query token receiver expose the same unreadable types. I want this view, and the comment editors built on the same library, to use the library's documented types and method names, with mention behaviour unchanged.

Today RichUserEditorView's nested MentionTokenizer implements g.g.a.a.e.c.c and overrides a and c (both return false), d and e (token start and end, delegating to MentionBoundaryHelper), and b (validity check). UserMention overrides d0 for the primary text, o0 taking a Mentionable.b for the display form, and s0 returning a.FULL_DELETE. Setup calls builder.c for the link colour and builder.a to build the span config. addMentionsListener takes MentionsEditText.e and forwards to editor.l, insertMention chooses between editor.v and editor.t, and span.f() returns the mention. The class comment even has to say "the a and c overrides", which shows how little the names convey.

The problem is not behaviour but legibility and the public surface. Callers of addMentionsListener and setQueryTokenReceiver have to deal with types named e and g.g.a.a.e.c.a, and anyone changing the tokenizer has to guess which letter means "explicit char" and which means "word breaking". I plan to move everything onto the library's named API: Tokenizer with isExplicitChar, isWordBreakingChar, findTokenStart, findTokenEnd and isValidMention; getSuggestiblePrimaryText, getTextForDisplayMode with MentionDisplayMode, and getDeleteStyle returning MentionDeleteStyle.FULL_DELETE; setMentionTextColor and build on the config builder; addMentionWatcher, insertMention and insertMentionWithoutToken on the editor; getMention on the span. I keep the bodies exactly as they are so the mapping stays one to one, and I update the class comment to the new method names.

Against the named interfaces the class has to satisfy members it does not implement yet. Tokenizer also declares terminateToken, so I add one that returns the text untouched, which fits a tokenizer that treats no character as special. The suggestible side needs getSuggestibleId; I return userId cast to int. That cast narrows a long, so ids past the int range would share suggestible ids. The code that matters here, indexOfContact and the removal loop, compares getUserId() against contactId or the given id, not the suggestible id, so those paths keep their full precision, but I still need to look at whether the suggestions list or adapter relies on that id being unique.

Aliasing the letters locally would be another option, but it would leave the public method signatures tied to the unclear types and hide nothing. Renaming against the library's real names is the only way callers get readable parameters.

The same library is used in other classes that have to move with this. RichCommentEditorView builds a word tokenizer and suggestions adapter through the same kind of names and implements the query receiver and visibility manager under letters, and CommentBarFragment and NewCommentFragment reference the tokenizer, the visibility-change listener and MentionsEditText.e. Those need the same treatment, or the watchers passed into addMentionsListener will stop matching its signature. Anything else calling editor.l, v or t, or span.f(), still needs a search.

Tests should pin the behaviour that the rename must not change: both character checks return false, isValidMention still requires non-blank text with end within the text and a non-empty range, the FULL display mode turns "Ann" into "Ann, ", the delete style is FULL_DELETE, terminateToken returns its input, and insertContactMention inserts without a token when the current token string is blank and through insertMention otherwise. A check that the mention span colour comes from R.color.link and that removing a contact by id drops the matching span would round it out.